The view model behind the plan screens is named as though it only adds exercises, and its state type is named as though it only edits one exercise. In fact it handles saving plans, adding splits, saving exercises and saving workout plans. The misleading names make the plan code hard to read, and they lead people to look in the wrong place. I want the view model and its state to be named for what they actually manage. Validation, error messages and save behaviour must stay exactly as they are.

SavePlan trims the name and then checks it in a fixed order, stopping at the first failure. A blank name gives "Plan name is required." A trimmed name shorter than 3 characters gives "Plan name must be at least 3 characters." A name that matches the currently loaded plan's name, ignoring case, gives "A plan with this name already exists." Each failure copies the current state with the message and the 1032191 mask. If all checks pass, it calls launchUpdate with "Plan created." and a CreatePlan that carries the trimmed name, the untouched planType and the untouched description. All of this works through a field typed as AddExerciseViewModel and casts the state value to ExerciseEditorState. AddSplit, SaveExercise and SaveWorkoutPlanAction follow the same pattern.

The problem is only naming. Four coroutine bodies operate on one view model that owns plans, splits and exercises, yet its type name suggests a single add-exercise form. The state type has the same issue. SaveWorkoutPlanAction also reads the state through a field called mutableState, while the others use state. So there is a second inconsistency to remove while I am here.

I am doing a straight rename of both types across every user, and pointing SaveWorkoutPlanAction at state. I considered leaving the old class and adding a thin subclass or wrapper with the better name. That would leave two names for one thing and keep the confusion alive, so I am not doing it. Java also has no alias mechanism that would make such a bridge cheap. I am deliberately leaving constructor parameter names and local variable names such as addExerciseViewModel alone for now. They do not affect behaviour, and touching them would bloat the change. They can be tidied separately.

The edge cases are about preserving behaviour exactly. The copy$default argument order, the 1032191 mask and every message string must stay byte-for-byte the same. The cast on state.getValue() must target the renamed state type everywhere, because a stale cast would fail to compile rather than read wrongly. The duplicate check still compares only against the loaded plan, and passes any valid name when no plan is loaded. Beyond the four files I know about, anything else that constructs these lambdas, calls launchUpdate, or references the old type names or mutableState needs a look and an update. That probably includes the UI layer and any dependency wiring.

Tests should pin the validation paths for SavePlan. A blank name, a two-character trimmed name and a case-variant of the loaded plan's name should each produce their exact message and no launchUpdate. A valid padded name should reach CreatePlan trimmed, with planType and description unchanged. Equivalent checks for AddSplit's 2-character minimum and its silent no-op without a plan guard the rest of the rename.